Our observable view-model fields are used through one-letter methods such as e, d, k and i. Nobody can tell from a call site whether it registers an observer, reads the current value, sets a value or posts one. That makes the fragments that wire these fields, such as the dashboard, hard to review and easy to misuse. We want those operations to carry descriptive names so the intent of each call is obvious.

In the dashboard's view setup, each of heroes, exclusives, originOnly, recentlyUsed and effects on viewModel, plus config on homeViewModel, is wired with a call to e. Each call passes getViewLifecycleOwner() and a DashboardObserver with a mode number (9, 10, 0, 1, 2, 3). Nothing in the name says this registers a lifecycle-bound observer. The same opaque e, d, k and i appear in the welcome, preparations, heroes, permission and logger fragments and in the response and listener classes. So the holder class gets readable method names: addObserver for e, currentValue for d, set for k and post for i. Every caller is updated together.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings in use, and stray one-letter calls would survive. This is only a rename, so behaviour must not move. The owner stays getViewLifecycleOwner(), each DashboardObserver keeps its mode number, and the secondCard click listener is untouched. Any caller still using an old name fails to compile, which makes a leftover easy to find. A reasonable test builds the project and checks that each dashboard observer still fires once its field is set.